The application object's accessor for the current user is named getUser_2, and the name says nothing about what it returns. Readers of fragments and activities such as the "Mine" screen, settings, invitations and STO review cannot tell it apart from other user getters. They have to open it to learn that a null result means nobody is logged in. I'd like it renamed everywhere to a name that says it returns the signed-in user, or null when logged out. Comments that refer to it should use the new name. Behaviour must not change: the same checks, requests and screens in every case.

On the "Mine" screen, the in-memory user from MyApplication decides a lot. The loading path shows llNotLogin and makes no request when the user is null. Case 15 copies the chain account from the user and shows a "no content" toast when the user is missing. Case 16 opens ad management or the login activity. openP2p, refreshProCardEntry, getCurrentData and onRefresh all branch on the same null check. Every one of these reads getUser_2(), and the name carries none of that meaning. The comments have to explain it again each time, for example that no in-memory user means logged out.

The fix I want is a pure rename to getSignedInUser. Each call site keeps its exact condition, whether it is a null check, a not-null check or a direct getId(). The comment in case 16 that contrasts this check with isLogin gets the new name too. That comment records a real difference between the two gates.

The code suggests a broader cleanup: collapse everything onto isLogin, or onto the user null check. I'm not doing that here. Case 16 deliberately checks the user and opens LoginNewActivity directly instead of calling gotoLoginPage. The STO entry gates on isLogin and then reads getSignedInUser().getId(). Changing which gate each handler uses would change behaviour, so it belongs in a separate change. The rename should not alter how any handler behaves when logged out.

The same accessor is used well beyond this fragment, so every caller has to move together or the build breaks. ReviewAllActivity uses it for the verify check before getStoReviewRecord and for the userId in getAllStoList. InvitationReturnActivity uses it for the invite list, the code, the invite link and the poster link. SettingActivity uses it for tvSure visibility, queryUserInfo and the avatar upload. Several comments in those files mention getUser_2 by name, including notes that the user is dereferenced without a null check. Those comments need updating as well so they stay accurate. The definition in MyApplication has to be renamed too; I still need to look at whether anything else there builds on the old name. I also need a project-wide search to catch callers in other files.

There are no real edge cases beyond completeness. Any leftover call would fail to compile, and that failure is the guard. Comments and string references are the risk, so I'll search for the old identifier in text as well as in code. Nothing should be kept as a deprecated alias, because that would bring back the ambiguity I'm removing.

For tests, compilation plus a search for getUser_2 returning nothing covers most of it. Beyond that, a test should pin down that behaviour is unchanged. On the "Mine" screen, a logged-out state should show llNotLogin and make no asset requests. onRefresh while logged out should stop the refresh spinner at once. Case 16 while logged out should open the login activity. With a user present, getCurrentData should still request the coin list config.